The bank and fire station map screens hold the coordinate of the place being displayed in a local variable named `sydney`. That name comes from the stock Maps sample and has nothing to do with these places, so it misleads anyone reading the code. The variable should get a neutral name that says what it holds. The map's behaviour must not change.

In the map-ready handling of BankActivity, both branches do the same thing. One reads from `feturedModel` and the other from `model`. Each splits the location string on a comma, parses latitude and longitude into a LatLng called `sydney`, adds a titled marker at that point and moves the camera there at zoom 17.5f. The name is a leftover from sample code and suggests a fixed Sydney coordinate when the value is really per-place data. I'm renaming it to `latLng` in both branches. It is a plain rename: every use sits inside its own block, so nothing outside the method changes. FireStationActivity has the same pattern in both of its branches, so I'm renaming it there too to keep the two screens consistent.

The duplicated branches could be merged into one helper, but that is a wider refactor than this naming fix. Parsing also still assumes a well-formed "lat,long" string, and that is not in scope here. No new test is needed. The code should still compile, and markers and camera position should come out the same as before.